Our activities do not agree on how they give the shared base activity their view model, log tag, default loading parameters and nav graph id. Some override getter functions like getViewModel() and getLogTag(). Others declare their own properties under names such as loadingConfig or loadingParams. The login activity base is one of these, and it still calls getViewModel() everywhere. I want every activity, the login ones included, to supply these values the same way through the base's Kotlin properties, with behaviour unchanged, so the base contract is uniform and easy to follow.

GenericLoginActivity today overrides getViewModel() and returns viewModelLazy.value. It also declares an overriding loadingConfig of CodeRange(3). Every use goes through the function: the adobeTargetLauncher result callback calling showOverview, observeNavigation on contentEvents, setDeviceInfo, navigateToError calling doNothing, and checkFingerprintReady in onResume. The base activity is moving to properties, so viewModel and defaultLoadingParams become the members subclasses override. Once that happens, the function overrides here no longer match anything and the file stops compiling. The loadingConfig name is probably an older name for the loading setting, and it has to become defaultLoadingParams so that CodeRange(3) still reaches the base.

I'll make viewModel an override val with a getter that returns viewModelLazy.value. I'm keeping the existing inject-based lazy rather than switching to a delegate like OverviewActivity's "by viewModel()". A getter over the lazy keeps the same resolution timing and the same single instance, and it is the smallest change. One timing case needs a check. adobeTargetLauncher is created during construction, but its lambda only reads viewModel when the result arrives, so the view model is still resolved lazily. observeNavigation is open, and LoginActivity2 overrides it and also calls the old function in its biometric callback. Those calls, and any other subclass of GenericLoginActivity, must move to the property as well. The other activities need the same treatment for logTag, navGraphId and defaultLoadingParams.

A test should show that the login screen still observes contentEvents and dispatches each navigation only once, because getContentIfNotHandled consumes it. It should also show that onResume still triggers the fingerprint check, that the base receives CodeRange(3) as its default loading params, and that repeated reads of viewModel return the same instance.